The model classes for server responses are switching their property names to the PascalCase field names the backend uses: beneficiary id, action status and message text on results, and key/value on app config entries. The background image-upload sync and the app-config handling still read the old camelCase names, so they no longer line up with the models. They should read the fields under the new names and behave exactly as before. A successful upload must still leave the offline queue, and Version, ImageQuality, PDF and resolution settings must still take effect.

Two places here read response models. In makeImageUploadSyncs, each stored offline image is passed to ApiProvider.uploadImage with offlineImage.beneficiaryId. The callback logs or toasts actionStatus.messageText depending on hasLogs. It calls removeImageHAWK only when actionStatus.actionStatus is true, so failed entries stay queued for a later run. In executeAppConfigProcess, every AppConfig entry is matched on its key: "Version" feeds AppUpdate and UpdateDialog. "ImageQuality" sets compressionQuality. Keys starting with "PDF" add their value to pdfUrls. The resolutionMultiplier, minResolution and compressBelowResolution prefixes each store their value in Hawk.

What drives this is the model classes themselves. Their properties are being renamed to PascalCase, probably so they match the server's field names directly. Once that happens, every camelCase access to those properties in this file stops resolving. The fix is to follow the models, not to fight them. I could leave camelCase getters or aliases on the models so call sites stay untouched. But that keeps two names for every field and hides which one maps to the payload. Renaming the accesses keeps a single source of truth. One nice side effect is that actionStatus.ActionStatus reads less ambiguously than the old actionStatus.actionStatus, where the callback parameter and the field shared a name.

The behaviour must not shift, so I keep every condition exactly as it is. Only ActionStatus being true removes the image from storage, and the emitter still completes either way. A non-integer Version value or ImageQuality still throws inside its try and is swallowed. PDF entries are still collected in arrival order. compressBelowResolution is still true only for the exact text "true" after toString, so "True" or "1" store false. Float parsing for resolutionMultiplier and int parsing for minResolution are unchanged too. The startsWith checks stay prefix matches, not equality, so a key like "resolutionMultiplier2" still matches.

This is a cross-cutting rename, not a local one. BeneficiaryActivityNew reads MessageText and a set of beneficiary fields such as BeneficiaryId, Progress, FormId, Block, AllotmentNumber and ZipCode. PendingUploadsFragment checks ActionStatus inside its run blocks. InventoryDetailFragment uses Description, Unit, ItemName, MaxQuantity, Id and MessageText. Some fields on the beneficiary, such as GPU and tsStartDate, keep their current spelling, so I can't blanket-capitalise everything. Each access has to follow the model's actual declaration. Other users of these models across the project still need a look, and the compiler will flag any I miss.

The case-sensitive risk goes beyond compilation. If the JSON mapping depends on property names, a model left half-renamed would compile but deserialize to defaults. ActionStatus would then be false and uploads would never leave the queue. Config keys would come back empty and no setting would apply. That failure is silent, so I want to confirm each renamed model against a real payload.

Tests should parse a sample upload response and check that ActionStatus and MessageText carry the server values. They should feed executeAppConfigProcess a list containing Version, ImageQuality, a couple of PDF keys and the resolution keys, then assert the values stored in Hawk and the order of pdfUrls. Finally, a failing upload response should leave the stored offline image in place.